In the payment confirmation screen, the resume-time check for an in-progress WeChat payment has a redundant String cast on the cache read. It is noise in a spot people read closely when chasing redirect bugs. Behaviour should stay exactly the same.

On resume, ProductPayConfirmActivity reads the "iworkIsPayByWeixin" flag through ACache.get(MApplication.getInstance()).getAsString. If the flag is "true", it resets the flag to "false" and builds an Intent for CityProjectActivity. The read currently has an explicit (String) cast. The method is getAsString, so it probably already returns a String, and the cast adds nothing. I'll drop it and keep the comparison "true".equals(isPayByWeixin) unchanged. That comparison is null-tolerant, so a missing cache entry still falls through without a redirect. I'll confirm getAsString's declared return type before relying on that.

This is pure cleanup in the same spirit as replacing the bare 0 with RESULT_CANCELED in MyInfoActivity's onActivityResult. Nothing else needs to change. A test should pin down that a cached "true" redirects once and resets the flag to "false", and that "false" or an absent value leaves the user on the screen.